The payment options screen does not build. Its component field, its dependency injection setup and its click, layout and animation callbacks point at helper classes whose names do not match what they are supposed to do. The 3D-error message call also does not fit the current message method. The screen should compile and behave as intended. The back arrow goes back. Picking a card slides the list away and the chosen card in, and reopening the list does the reverse. The slide distance comes from the container's measured height. The agreement and licence dialogs close on the close icon, and accepting one ticks its checkbox and closes it.

Right now the fragment declares its component as `BackClickListener2` and builds it through `AddressChangeListener.builder()`. Neither name describes a Dagger component for this screen, so injection cannot be wired from them. The callbacks have the same problem. The back arrow uses `BackClickListener(this)`. The two card animations use `CardsAnimationEndListener` and `CardsHideAnimationListener`, the container measurement uses `GlobalLayoutListener`, and the dialogs use `CardEulaCloseListener`, `CardEulaAcceptListener`, `LicenceCloseListener` and `LicenceAcceptListener`. Each one gets a back-reference to the fragment, and it is unclear which of these classes exist or what they do. The 3D error path also calls `showMessage` with two arguments, which probably no longer matches the method's signature.

Each callback does something small and touches only the fragment's own fields and methods, the dialog and the checkbox it was handed: `lvCardsFull`, `pCardViewSelected`, `flLvContainer`, `cardsTranslationY`, `navigateBack()`, the dialog and the checkbox. So I would rather not chase down or recreate a handful of helper classes. I'll write the behaviour inline. The back arrow becomes a lambda that calls `navigateBack()`. Each dialog close icon just dismisses its dialog. Each accept button sets the checkbox it was handed to checked and then dismisses. Setting the checkbox goes through PCardView's checked-change listener, so it should still report the card agreement or the licence state to the fragment. That keeps the flow the same as when the user ticks the box by hand.

The animations and the layout listener can't all be lambdas. `ViewPropertyAnimatorListenerAdapter` is a class, not an interface, so it has to be an anonymous subclass. In the global layout listener I need `this` to mean the listener, so that it can call `removeOnGlobalLayoutListener(this)` after reading the container height into `cardsTranslationY`. Inside a lambda, `this` would be the fragment. So that one stays an anonymous `ViewTreeObserver.OnGlobalLayoutListener`. Removing it after the first layout matters, because otherwise every relayout would rewrite the translation distance.

Hiding the list animates `lvCardsFull` down. When that ends, it hides the list, shows `pCardViewSelected` and slides it back to zero. Showing the list does the mirror image. In both cases the follow-up animation sets its listener to null. I think `ViewCompat.animate` keeps one animator per view. Without the null, the listener set on the earlier slide of that view could fire again when the follow-up animation ends and swap the views back. Clearing it keeps each transition to a single swap.

For the component, the field becomes `PaymentOptionsComponent` and the build goes through `DaggerPaymentOptionsComponent.builder().appComponent(appComponent)`. That means the component interface has to exist, depend on `AppComponent` and offer whatever inject method `injectComponent` calls next, and I still need to look at that. For the 3D error I'll switch to the three-argument `showMessage` and pass null in the middle. I should check what that middle parameter means, probably a title or an action, and make sure null is accepted there. The error is then still cleared after it is shown, so it appears once.

Tests should pin down the following. The back arrow triggers `navigateBack`. After the hide animation the list is gone and the selected card is visible at translation zero, and the reverse holds after the show animation. The layout listener sets `cardsTranslationY` to the container height and detaches itself. In both dialogs, close dismisses without changing the checkbox, and accept checks the box and dismisses. Finally, a pending 3D error is shown once and then cleared.